The event model has no way to tell what the viewer is allowed to do with an event. Screens that need the viewer's event capability have to reach it some other way. They should be able to read it straight from the event model, and get null while it is unset.

Today EventModel only exposes getId, which reads a string by the key 3355. Nothing reads the event_viewer_capability field, so any screen that decides what to show based on the viewer's rights on an event has nothing typed to call. The model already extends GraphQLModel and has getTree available. The neighbouring models read nested trees by passing the field name's hashCode, a shape class and a type tag, so I follow the same pattern. I key on "event_viewer_capability".hashCode() and return GSTModelShape1S0000000. That is the generic shape other models use for small nested objects, and I don't need a dedicated class for it.

The type tag 13387752 has to match the one the capability shape is registered with. I should check that against the schema, because a wrong tag could probably give back a mis-typed tree. The getter has to return null when the field is absent, and callers need to handle that. I also need to add the import. A test should build an event tree with and without the field and check that the getter returns the subtree in one case and null in the other.